The Language entity no longer exposes public fields such as languageId, code, name, description, englishNative and selectable; its values are reachable only through getters. The insertion adapter still reads the fields directly, so it no longer compiles against the model. It needs to keep writing the same six columns with the same null handling, using the entity's current accessors.

Right now the bind method of LanguageInsertAdapter reads language.languageId, code, name, description, englishNative and selectable as public fields. Each nullable column binds NULL when the value is null and otherwise calls bindLong or bindString. selectable becomes 1, 0 or NULL through a temporary Integer, so an unknown value stays distinct from false. Those fields are no longer public on Language, and the other insertion adapters, for board checklists, interests, recommendations and buzz alarms, are moving to getters in the same way. So I'll switch every read to getLanguageId(), getCode(), getName(), getDescription(), getEnglishNative() and getSelectable(). The placeholder positions and the null branches stay exactly as they are.

The Language class itself still needs a look to confirm those getter names. I also need to check the id's boxed type, because bindLong with a null id would throw, and the null check has to stay in front of it. A getter that computes its value might change its answer between calls, but plain property accessors should not. A test should insert a Language with every field null, and one with selectable false, and read the rows back. It should confirm NULL in every column and 0 for false.